The CAS session manager's logging levels don't match what the messages mean. Routine progress messages (provisioning steps, license requests, SoC setup, incoming events) use one unclear level. Real failures, such as exceptions, CAS_ERROR events and unexpected events, are logged with the debug call, so they sink into the noise and are dropped by any filter that keeps only errors. The "tryProvision Failed" notice uses yet another unclear level. Each message should carry the conventional severity: debug for progress, warning for the failed provision attempt, and error for failures. Then logs can be filtered reliably when diagnosing playback or licensing problems.

Right now WvCasSessionManager logs through three calls on its Log helper. Log.b carries the routine traces: the event names in onMediaCasEvent (INDIVIDUALIZATION_REQUEST, LICENSE_REQUEST, LICENSE_CAS_READY, CAS_SOC_SESSION_ID and so on), the initAmSoc and initBcm progress, setAgeRestriction, acquireSession, setAmSoC and handleMessage. Log.d, which anyone reading the code takes as debug, is used almost only in catch blocks and failure branches: the initAmSoc and initBcm exceptions, the license request and renewal errors, the CAS_ERROR case 5000, the default branch for unknown events, the sessionOpeningLock.wait failure and the provision exception. Log.n marks the single "tryProvision Failed .." line inside the retry loop. The single-letter names b and n are unclear, and their meaning has to be remembered rather than read.

The problem is that severity is inverted. Failures go out at the level that reads as debug, and normal flow goes out at a level whose meaning is unclear. An operator filtering for errors misses CAS_ERROR and license failures. Anyone reading a call site can't tell how serious the message is. Every one of these failure paths already calls notifyError or resets provisionState, so they are plainly errors. The log call just doesn't say so.

I'll map each call to the conventional level by meaning. Progress traces become Log.d. Every catch block and error branch becomes Log.e. The retry-loop failure notice becomes Log.w, because the loop goes on to try again and the failure isn't final. I'm deliberately not adding new wrappers or a severity parameter. The standard d/w/e names already say what's meant, and the other CAS session class and the RTP controllers are moving their Log.b traces to Log.d in the same pass. That keeps the codebase on one vocabulary instead of two.

Nothing besides the level should change. The message texts stay as they are, including the INDIVIDUALIZATION_REQUEST line, which still logs only the part of endpointUrl before the query, since the query may carry an API key. The notifyError calls, the provisionState assignments and the control flow in every case stay the same. I need to be careful in the switch, because a few cases mix a trace and a failure. The 5000 branch and the default branch should become errors, while 2005, 2006, 4001 and 6002 stay at the debug level. ACCESS_DENIED_BY_PARENTAL_CONTROL resets provisionState, but it is an expected outcome reported through notifyEvent, so it stays debug.

Beyond this file, the Log helper has to expose d, w and e with the same (tag, message) shape. That still needs a look, and so does whether b and n remain in use anywhere once the other callers move over. The sibling session class and the RTP packet controllers change alongside. The RTP traces stay behind RtpDebugFlags.enabled, so their volume doesn't change.

A test should capture log output and pin down levels, not wording. Feeding onMediaCasEvent a 5000 event, and separately an unknown event code, should produce an error-level entry. A 2000 license request should log at debug level. A failing mediaCas.provision inside tryProvision should log at error level. The exhausted retry path should emit the warning before "MediaCas Provision Done." at debug level. The same test should confirm that notifyError and provisionState behave exactly as before for each of those events.